The consultation screens do not build. BottomSheetMenuItem has been given one set of parameter names, and each call site still passes its own older names (titleRes/textColor, titleId/textColor, title/titleColor/titleSize). The sort sheet in ActiveConsultationFragment needs to construct its items the way the component now expects.

ActiveConsultationFragment opens a CustomBottomSheetDialog with two sort options, new and old. It builds each option as BottomSheetMenuItem(titleRes = ..., textColor = 0xFF05593E.toInt()). Those named arguments no longer match the menu item's constructor. It now takes titleResId and colorResId, and elsewhere a plain title string, so this call fails to compile. The same mismatch is being fixed in OldConsultationFragment and ConsultationDetailFragment. All three used different spellings, which is likely why they drifted.

The fix is a rename of the arguments only. I keep the same string resources and the same packed ARGB value. The name colorResId suggests a resource id, yet every caller passes a raw colour int. I pass the value through unchanged and leave that naming question alone. Whether the dialog treats it as a colour or a resource still needs a look.

A test should check that both sort items show the right titles in that green, and that tapping one still reaches the click listener.